In the subject-selection popup, the dynamically created subject and discipline labels do not pick up the styling defined in shop_slect_the_table_style. Text size, color, padding and the like fall back to plain defaults, so the labels look inconsistent with the rest of the shop UI. Both the subject list and the discipline list should render with that style.

Right now each label is created with new TextView(mContext, null, R.style.shop_slect_the_table_style). That third argument is defStyleAttr. It is meant to be an attribute reference that resolves to a style in the theme, not a style resource ID. The framework treats the style ID as an attribute and can't resolve it, so the style's values are probably never applied. Both loops have this problem: the one building subject labels into ll_discipline and the one building discipline labels after disciplineSelector.clear().

I'll wrap mContext in a ContextThemeWrapper with the style and pass 0 as defStyleAttr. That overlays the style's attributes onto the theme the view reads from. I'm not using the four-argument constructor with defStyleRes because it needs API 21. The wrapper works on every version and keeps a single construction path.

The style is applied as a theme overlay, so only attributes the TextView reads from the theme take effect. The style probably needs a quick look to confirm its items behave that way. The explicit setGravity and setBackgroundResource calls still override whatever the style sets for those properties. To test, inflate the popup with data and check that each label's text size and color match the style's values.